The visual-interpreter accessibility shortcut is enabled or disabled only when its own activity runs. After the flag changes, the system keeps offering or hiding the shortcut until someone opens it. The shortcut's availability should follow the flag from app start as well.

Today ShortcutGate.apply takes an Activity and builds the ComponentName from activity.getClass(). That means it only works when called from inside the shortcut activity itself. The shortcut activity is the only component whose state it toggles. If the flag turns off, the shortcut stays listed as an accessibility target until the user launches it. To gate it from the app's start, apply needs to accept any Context and name VisualInterpreterShortcutActivity explicitly. Then the component is the same no matter who calls it. Using a generic class parameter was another option, but that pushes the choice onto callers. A fixed target keeps this gate about exactly one component. The check that the state is written only when it differs still applies, so calling it at every start should be cheap.

The application's startup path also has to call this, probably from onCreate with the application context. The existing call in the shortcut activity should still compile, because an Activity is a Context. Since startup now calls getPackageManager on the application, BardApplicationTest needs a base context attached before onCreate, or the new call would fail. A test should pin down that the shortcut component ends up disabled when the flag is off and at its default state when it is on.